In the playlist cache refresh of the audio player activity, the two network flags have misleading names. The value from NetworkState.isAvailable() is called "wifi", and the value from NetworkState.isDownloadAllowed() is called "mobile", yet neither one is about the connection type. Anyone reading the rules for keeping or clearing a downloaded mark, or for re-requesting queued items, can easily get them wrong. The names should say what the values actually mean. This is a readability fix only: which items get marked, cleared or enqueued must not change.

The refresh task runs only when a playlist exists and the cache service is bound. It reads two booleans once at the start. NetworkState.isAvailable() is stored as "wifi" and NetworkState.isDownloadAllowed() as "mobile". The first flag decides whether a downloaded mark stays. A mark stays only if the flag is true and isCachedFileAvailable reports the file on disk; otherwise the flag is cleared. The same check decides whether an item in state DOWNLOADED is promoted to downloaded or has its state reset. The second flag decides whether a QUEUED item that is downloadable and not a live stream is passed to enqueueDownload again.

The problem is the naming. "wifi" suggests a check on the Wi-Fi radio, and "mobile" suggests a cellular connection, or that mobile downloads are allowed. Neither matches the method it holds. A reader could reasonably conclude that queued downloads are re-enqueued on cellular, or that cached files are dropped whenever Wi-Fi is off. The comment in the code already speaks of the network being available, which contradicts the variable name beside it. I will rename them networkAvailable and downloadAllowed, which mirror the NetworkState method names directly. I am not inlining the calls at each use. The values are deliberately sampled once, so every item in one pass sees a consistent network state, and repeated calls could change within a single refresh.

Every use has to be updated, not just the declarations. The flag is used in the branch where audioService is present: the downloaded check, the DOWNLOADED-state check, and the QUEUED re-enqueue. It is also used in the branch without a service, where the downloaded check decides whether to continue and the DOWNLOADED-state check is repeated. Because the old names are no longer declared, any use I miss will fail to compile, so nothing can be left silently pointing at an old name. The sibling audio player activity uses the same pattern under the names hasWifi and hasUnmeteredHotspot. It should get the same two names so the two classes read the same way.

Behaviour must stay identical, so a test should pin the current decisions. If isAvailable is false, a downloaded item gets setDownloaded(false) even when its file exists. If isAvailable is true and the file exists, a DOWNLOADED-state item gets setDownloaded(true). A QUEUED downloadable non-live item is enqueued only when isDownloadAllowed is true. A live-stream item is never enqueued.